Coupon cards in the sale coupon list sometimes show wrong text. When a coupon has no use-scope type, the extra description reads "null". When an item lacks the coupon data the card needs, it shows the price, amount, date and description of some other coupon. Such cards should show nothing in those fields.

The text for tv_cop_extra_des comes from a StringBuffer. Its first append is a `when` on couponTask?.useScopeType, and the null branch returns null. Appending a null String to a StringBuffer writes the four characters "null", so a coupon with no scope type shows "null" on screen. I'll have that branch return an empty string. The other branches and the rest of the built text stay the same.

The second problem comes from view recycling. The block that fills tv_sale_price, tv_money_num, tv_cop_extra_des, tv_top_date and tv_cop_price sits inside an `if` with no `else`. When that condition fails, the holder keeps whatever an earlier item set. I'm adding an `else` that clears all five fields, calling setText on the helper where it is used today and getView for the two TextViews. Hiding the views is another option, but it would likely break the card layout, so clearing the text is the smaller change. I'll probably leave other views in the `if` block, such as the scope indicator set from useScopeType ?: 3, as they are.

A test should bind an item that meets the condition and then, on the same holder, one that doesn't, and check that all five fields end up empty. It should also check that a null useScopeType never produces "null" in the description.